In ReportActivity, the code that formats a report date names its locals getYear, getMonth and getDate. These read like method calls and are easy to confuse with Calendar accessors. The variables should read as plain year, month and day values. Displayed output must not change.

The block parses `time` with `sdf` and loads the result into a `Calendar`. It pulls out year, month and day and writes them to `rsDateTypeItem`. The locals are called getYear, getMonth and getDate. That prefix suggests accessor methods. getDate is also misleading next to Calendar.DATE, since it holds the day of the month and not a Date. `hour` and `minute` already use plain nouns, so I'm renaming the other three to year, month and day to match. I'm not restructuring the formatting or adding zero-padding. The comment notes that MONTH is zero-based, the +1 is applied, and nothing is padded, and that behavior stays.

This is a pure local rename inside the try block, and the concatenated label must read exactly as it does now. The year "年 " suffix, the " 月" and " 日" pieces and the spacing stay byte-for-byte the same. A quick test would parse a known time and check that the label text matches the current output, including the unpadded month and day.